The template composer's filter strip is only checked for size and for what a tap does. Nothing catches a layout regression where each filter thumbnail grows so wide that fewer than four fit side by side in the strip. The test should fail when that happens.

Today the test taps the filter button in the template composer and waits until `screen.filterList` holds 16 entries, which are the source and 15 filters. It then taps the `filter_img` of row 3 in `filterRecyclerView` and asserts that the filtered image matches `filterList.get(3)`. It never looks at how big a filter row is on screen. A broken item layout, such as a row that fills the whole width, would still let the tap and the bitmap check pass.

I'll store row 3 in a local `View` and assert that four times its width is still less than the width of `filterRecyclerView`. I'll add a message such as "four filters side by side" so a failure explains itself. I'll then tap through that same view, so the tap and bitmap check are otherwise as before. The comparison is strict, so rows that fill the strip exactly also fail. The row must be laid out with a real width before this runs, which probably holds because the tap already depends on layout. The import and `sharedTo` edits in the other test file are separate from this check.